When cloud SIP registration fails, the SDK calls registration again from the result callback. Each failure triggers another attempt right away, with no delay or limit, so a SIP server that keeps rejecting the account causes an endless loop of registrations. A failed registration should be retried only once, and the result of that second attempt should be final.

At present, `registerCloudSip` checks `callMode == 2` and a non-null `sipInfo`, then calls `registerSip`. Inside the callback passed there, any result with `id == 0L` and `state != 2` calls `registerCloudSip()` again. Nothing bounds that recursion. Each non-success result starts a fresh registration, which can fail the same way, so a persistent failure loops indefinitely. I want exactly one retry. A delayed or counted backoff is possible, but it needs timers or shared state on the singleton, which is more than asked for.

The simplest bound is to pass the retry allowance through the call chain. `registerCloudSip` takes a `retry` flag that defaults to true, so existing callers get the single-retry behaviour without edits. `registerSip` takes the flag explicitly and captures it in the callback, and the callback re-enters with `false`. Keeping the flag per call, rather than in a field, means two registrations in flight don't share a counter. `registerSip` is internal, so any other callers of it in the module need the new argument, and I still need to check for them. A test should show that a failing first result causes exactly one more registration, a second failure causes none, and a state 2 result causes none.